The ad event reporter has fallen out of step with the APIs it calls. `StringKeys.keyToIndex(adUnitId)` returns an index, but the reporter stores it in a `String` before handing it to the `WCommercialSDKCallBack` show, show-fail, close and finish methods. The tracking calls go through `trackEventDetailed` with rows of nulls and an unexplained trailing integer. The reporter should compile against the current APIs and pass each SDK callback the integer index. It should still record a tracking event for every stage (loaded, failed, fail, reward, close, complete, show), so integrators keep getting their callbacks and analytics.

Today every `AdCallback` method in this reporter calls `AdController.trackEventDetailed`. Each call passes the type, the `adUnitId`, an `AdStage`, then three nullable slots and a trailing integer: 56 in most places, 8 in `logEvent` and 48 in `onReward`. Only `logEvent` fills its slots, with `ambiguous1` and `message`, and only `onReward` fills one, with `rewardValue`. The meaning of that last integer is unclear. It seems to say which slots should fall back to defaults, but nothing in this class explains it, and a call site that depends on it is hard to read.

The second problem is the type of the callback key. In the interstitial and rewarded branches, the reporter assigns `StringKeys.keyToIndex(adUnitId)` to a `String statusKey`. It then passes that value to `onInterstitialShowFail`, `onRewardVideoShowFail`, `onInterstitialClose`, `onRewardVideoFinish`, `onRewardVideoClose`, `onInterstitialShow` and `onRewardVideoShow`. The Kotlin reporter in `ad.slot` passes `keyToIndex(slot.slotKey)` straight into the same callback methods, so the value is an index. Declaring it as `int` is the fix. I won't convert it to a string, because the callbacks expect the index.

For tracking, I'll switch every call to the three-argument `AdController.trackEvent(type, adUnitId, stage)`. I still need to confirm that `AdController` has that overload and that it reaches `AnalyticsTracker.trackEvent`. That method now takes `stage` plus `rewardAmount`, `errorCode`, `errorMessage` and `position`, all defaulting to null. Since most call sites passed nothing but nulls, the short form says the same thing with no magic number. I considered keeping `trackEventDetailed` and spelling out the trailing integer. I rejected that because it keeps the unexplained integer and ties this Java class to a calling convention the tracking layer no longer needs.

There is a real cost. In `logEvent` the error code and message no longer reach the tracker, and in `onReward` the reward value no longer does. The stage is still recorded, but those details are lost. Once I see how `AdController.trackEvent` is declared, I should check whether it can take those values by name. If so, forwarding them is the better follow-up, rather than leaving the fail and reward events without detail.

The rest stays the same. Branching on `type.hashCode()` is unchanged, and the null check on `type` still guards the switch. `onReward` and `onClose` still pass `adUnitId` as both the type and the unit id. `AdSdkManager.postDismissLoading()` still runs on the same paths. The early `return` guards before the second and fourth show branches also stay. If `adUnitId` is null, `keyToIndex` receives null exactly as before, so its own handling of that case decides the index. Other loaders are being renamed in the same effort: `show`, `fetch`, `loadAd2`, `setState` and `loadWithTimeout`. The Kotlin reporter now imports this class under the alias `SdkAdListener`, so the class name and its `AdCallback` method signatures must not change.

A test should drive each callback with the interstitial and rewarded type strings. It should check that the matching `WCommercialSDKCallBack` method receives the integer from `keyToIndex`. It should also check that a tracking event with the right `AdStage` is recorded once per call, including the SHOW event after the show callback. Finally, it should check that `postDismissLoading` fires, that `onResult(true, …)` reaches `onRewardVideoFinish` while `false` reaches `onRewardVideoClose`, and that a null `type` records the event without touching the SDK callback.